The object that opens the privacy and terms links when starPrvc or starTrms is tapped is named DontZl, and its method is loogleGo. Neither name says what it does, so readers of the binding and the activity have to dig to understand. Rename both to descriptive names that say they open links, and keep the tap behaviour the same.

Right now DontZl.loogleGo(view) reads view.id and picks the privacy string for starPrvc or the terms string for starTrms, then goes on to open the URL. ZakShnBinding exposes a nullable property zl. Its setter attaches one click listener to both views, and that listener calls field?.loogleGo(view). Disembody sets binding.zl = DontZl. The names are unclear, so I am giving the object, the method and the binding property descriptive names: LinkOpener, openLink and linkOpener. I am not adding a wrapper or an alias for the old names. Only these files use them, so a straight rename is simpler.

The behaviour has to stay exactly the same. The listener still reads the backing field when it is clicked, so a null opener still does nothing. Both view IDs are still wired. I also have to update the KDoc that names zl.loogleGo. I should search for any other references to DontZl, in layouts or elsewhere, before I finish. A test should check that tapping starPrvc and starTrms still opens the matching link.